The generated binding classes in the databinding package, including LayoutHomeFunctionPanelBinding, implement an interface named a_2 from L1. They look up child views through an unclear helper, Kh.a_2.i. Neither name says what it does, and the classes don't match the standard AndroidX view-binding contract. We want these bindings expressed against the standard view-binding API, so they read and behave like normal generated bindings.

Right now LayoutHomeFunctionPanelBinding implements L1.a_2. In bind it fetches cl_container, rv_usp_group and v_gesture_handler by calling Kh.a_2.i(id, rootView), then breaks out of the missingId block when one comes back null. The helper's name gives no hint that it is a child-view lookup. It also takes the id first and the root second, which is the reverse of the usual order. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the argument order at every call site. I keep the casts, the missingId control flow and the null checks unchanged, so the bind path stays the same apart from the lookup call. I should check that a_2 declares nothing beyond what ViewBinding's getRoot covers.

The same replacement applies to the other binding classes: LayoutDslrColorPanelBinding, RvItemDslrStyleBinding, FragmentCanvasBinding and probably more. The project needs the androidx viewbinding dependency available. A test should check three things for each binding. Bind on a complete layout populates every field. Removing a required id makes bind fail through the missing-view path. A view of the wrong type still fails on its cast.